The codebase reaches one snapshot class through two names: a `typealias InstrumentSnapshot` pointing to `InstrumentSnapshotModel`. Readers cannot tell whether these are different types, and searching for usages finds only half of them. We want one name, `InstrumentSnapshotModel`, used everywhere, and the alias gone. Behaviour must not change.

The alias sits next to the data class and is only a second name for `InstrumentSnapshotModel`. Call sites mix the two names. In `ObserverFunctionB`, the orders and positions checks cast `f.takeIfSuccess()` to `InstrumentSnapshot?` and read `tradingFeatures` to decide whether to emit `Failure(TradingFeaturesException())`. Since the alias resolves to the same type, that check behaves exactly the same under the real name. I could mark the alias `@Deprecated` and let callers migrate over time. But the alias adds nothing, and keeping it leaves the mixed naming in place, so I'm deleting it.

Deleting it turns every remaining use into a compile error. That means I need to change every reference in the same pass: the casts in the various dispatcher and observer functions, the `OrderConstructorModel.instrument` field, the `toFunding` parameter, the `List<Resource<...>>` generic cast, and probably more elsewhere. A full build is the real test that I caught them all. Existing tests of the trading-features checks should pass unchanged. It is still worth confirming that nothing reflective or serialized depends on the alias name, though an alias leaves no trace at runtime.